SnsLibManager has two fields, menuX and menuY, whose names suggest screen coordinates. They hold nothing of the kind. menuX records which item-list mode is active: it is 0 when reset, 1 when an item is picked from a dialog or a shortcut with a positive count, and 2 when the shortcut slot is empty. menuY holds the shortcut slot index. Because of these names, the click filtering and animation logic in the slot list is hard to read and easy to misuse. Every reader and writer should use names that say what each field means, with no change in behaviour.

In SlotClickListener.onItemClick, the online path first bails out when owner.pendingFlag is set. It then checks SnsLibManager.instance.menuX != 0 to decide whether the clicked ImageItem must also pass hitTest on its kind, rateA and group. After a slot is opened or reselected, for each of the four slot indices 0 through 3, the same isOnline() and menuX != 0 test decides whether owner.stopOtherAnimations is called for that slot. The comments in the method repeat the name menuX as if it explained something, but "menuX" tells a reader nothing about why a non-zero value makes filtering stricter.

The problem lies in the name, not the logic. Looking at the writers, ChoiceClickHandler and DelayedTask set menuX to 1 before pausing and requesting start. PanelClickListener sets it to 2 for an empty shortcut slot and to 1 when the slot has a count above zero. The use-item dialog paths and the cancel listener put it back to 0. So it is a mode selector for the item list. Its partner menuY receives the slot index in PanelClickListener and is passed to shortcutMenu.useShortcutItem. I am renaming them listMode and shortcutSlot.

I prefer a plain field rename to wrapping the values in an enum or adding accessor methods. An enum would change every comparison and assignment and invite subtle behaviour drift. The tests here are all "!= 0" on an int, and the writers assign literal 0, 1 and 2, so the values stay ints and every condition stays exactly as it reads now. In this file, that means replacing menuX with listMode in the guard near the top and in the eight stopOtherAnimations conditions. The two comments that mention the field also need updating so they don't point at a name that no longer exists.

Because these are fields on a shared singleton, the rename has to land everywhere at once. That covers ChoiceClickHandler, DelayedTask, PanelClickListener, the use-item dialog callback, its cancel listener, ItemListAdapter, and any further readers I find by searching the project. While I'm in ItemListAdapter, its onResume method is misnamed as well. It plays the close animation when the dialog is open and not already closing, then zeroes both fields, so close describes it. Its callers need to follow. The same file binds numTextId to a variable called nameText and itemTextId to one called countText, which contradicts the "x07" count label comment. I'll swap those local names and their layout params so each name matches the view it refers to, keeping the same sizes paired with the same views.

The edge cases are mostly about not changing meaning. The online guard must still return before the listMode check when pendingFlag is set. Offline clicks must still depend only on the enabled flag. The order of zeroing in the use-item callback matters: useShortcutItem must still read shortcutSlot before it is reset to 0, as the comment there warns. I also need to make sure no string key, serialized field or reflective lookup relies on the old names. That probably isn't the case, but it still needs a look.

A test should pin the behaviour down from both sides. Online with listMode set to 1 or 2, a click on an item that hitTest rejects must do nothing. Once the click goes through, stopOtherAnimations must be called with the matching slot index. With listMode at 0, hitTest must not be consulted, and stopOtherAnimations must not run. After close() or the dialog cancel path, listMode and shortcutSlot must both read 0.